The reader selection dialog misbehaves when no readers are listed. Pressing OK or Cancel with an empty list throws an exception, and closing the window leaves the result code unset. Every way of leaving the dialog should end in a clear result, with an empty list reported as a cancellation.

Today jButtonOk_actionPerformed sets resDlg to 1 and then calls toString on cmReaders.getSelectedItem(). An empty combo box returns null there, so the handler throws before dispose runs. The cancel path fails the same way: it calls getItemAt(0).toString(), and with no items getItemAt(0) returns null, which throws. Closing the window through processWindowEvent disposes the dialog without touching resDlg, so the caller gets whatever value it held before. In the OK and Cancel cases the cause is the same: the code assumes at least one reader is listed.

I want each exit to set resDlg on its own. OK with a null selection should report 2 instead of 1, because OK with nothing selected means nothing usable was chosen. Cancel should only fill ReaderNameGen when getItemCount() is above zero. Window closing should set resDlg to 2. I am not disabling the OK button for an empty list, because the guard inside the handler also catches a null selection in any other case. A test should check resDlg after OK, Cancel and window close with an empty list, and that OK with an item still returns 1 and that item's name.